When a player creates a guild from the guild page and then enters that guild's raid, their own member row does not show the raid as under way. The guild's server pushes, such as the creator's row and the raid start, are apparently not picked up under the names they arrive with. The creator's row should mark them as in the raid, so the guild view matches what is actually happening.

The existing raid/war tests cover returning to the guild page afterwards, with the guild mode at 25 and `GuildPopup.openMode` at 102. Nothing yet checks the state of the player's own row after a freshly made guild starts a raid. The likely cause is that the pushes for the maker's row and the raid start are dispatched under names the client does not match. If so, the member entry is never created or updated, and `state` stays at its default. The handler side still needs a look to confirm which names are expected. Whatever the code fix turns out to be, the behaviour should be pinned by a scenario test that goes through the real flow rather than by injecting entries directly.

The test logs in as a new user and taps the guild button. It types a guild name, confirms, and opens the raid with the existing `enterRaid` helper, then waits for scene 50. After that it looks up the player's own entry in `GameView.guild` through `SlotTable2.findById`, keyed by `playerInfo.userKey`. It asserts that the entry exists, which proves the maker's row was read, and that its `state` is 1, which proves the raid start was applied. Checking both catches the case where only one of the two pushes is handled. The tap coordinates and frame waits follow the patterns the neighbouring tests use.